The file scan restore test covers pictures and voice files but not documents. A scanned PDF should be exercised too. Tapping it should end in a visible "open with" dialog when no X5 browser core is present, so a regression in the document path gets caught.

The test already scans pictures via bt_all_pic, taps the first entry and checks that Activity_Image starts with the right path extra. It then moves on to voice files. Documents found by the bt_pdf scan are never opened, so nothing checks what happens when a user taps one. In the Robolectric environment there is no X5 core. The SDK's reader then falls back to its own "open with" chooser dialog instead of launching one of our activities. So asserting on a next started activity is probably the wrong check here.

I'll write a small file starting with "%PDF-1.4" under Download and scan with bt_pdf. Before tapping, I'll record ShadowDialog.getLatestDialog(). After the tap I'll wait until the latest dialog is a different instance and is showing. Comparing against the earlier dialog matters because an older dialog from an earlier step could still count as the latest. The fallback may be asynchronous, so I use waitFor rather than a single check. This needs the android.app.Dialog import.